The parking module's injection factories, ParkingPresenter_Factory among them, are written against single-letter types imported from g.b and i.a: they implement b<...> and take their dependencies as a<...>. The names say nothing about what the types are. They also don't line up with the standard Dagger factory and javax.inject provider contracts the rest of the code expects. I want every factory in the parking components to be expressed in terms of those standard interfaces. The code should read clearly, and the factories should plug into the normal injection wiring without needing the odd aliases.

Right now ParkingPresenter_Factory implements b<ParkingPresenter>. It keeps five fields of type a<...>, covering the parking repository, preferences manager, parking data store, LoyaltyConfig and Analytics. Its constructor and its static create method take the same five a<...> arguments, and create returns a b<ParkingPresenter>. From the way get() is called on those fields, a acts like a provider and b like a factory. Still, the names are unclear, and nothing in the file ties them to the real Dagger and javax.inject contracts.

The straightforward fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I change the implemented interface, the field types, the constructor parameters and the return type of create to use those names. I'm deliberately not touching the body of the factory. The constructor still assigns each provider to its field, and create still builds a new ParkingPresenter_Factory from the same arguments in the same order. This is a type-level rename and nothing else. I also considered keeping b and a as thin adapters, but that would leave two parallel vocabularies for the same concept, so I'm not doing it.

ParkingCarsController_Factory, CarsPresenter_Factory, CarPresenterFactory and InfoPresenter_Factory all follow the identical pattern, and they need the same treatment in the same pass. Otherwise callers would be mixing b/a and Factory/Provider. Any code that calls create or the constructors with a<...> arguments, or that stores the result as b<...>, probably needs updating too. I still need to search the project for remaining imports of g.b.b and i.a.a. One edge case to watch is Analytics: this file imports app.core.common.services.tracking.analytics.Analytics, while the cars and info factories use lib.app.core.common.analytics.api.Analytics. I'll leave each import as it is.

The main check is compilation. Beyond that, a simple test can build ParkingPresenter_Factory.create with stub Provider instances and confirm two things: the result is a Factory<ParkingPresenter>, and get() pulls from every provider to produce a ParkingPresenter.